After a queue refresh, the follow-up step that clears stale row styles on the queue screen and rebinds the playing row does not work reliably. The update code also calls adapter and toolbar helpers that the queue screen probably lacks. Queue refreshes should build and then leave rows correctly styled.

Right now, in UpdateQueueListCoroutine.run, onUpdateFinish is a plain anonymous Function0<Unit>. When invoked, it posts ActionRunnable(13, this) to the list view 300 ms later, if the list view is present. Action 13 reaches the queue screen through this.outer.outer, and a bare Function0 has no such chain, so that step probably fails at run time. The fix is to make onUpdateFinish extend a small abstract function type that holds the coroutine as outer. The coroutine then exposes its fragment as outer. That is cleaner than special-casing ActionRunnable, and the invoke body and the 300 ms post stay as they are.

The same file calls fragment.getAdapter() and fragment.onToolbarRefresh(). QueueFragment appears to offer only the adapter property and updateToolbarIcons(), so I'll add private extension functions here that map to those. ActionRunnable's case 13 still needs a look to confirm its cast matches the new type. A test should check that finishing an update, with the list view present, runs action 13 against the fragment without a cast error.